The image-viewer helper from the draggable library is exposed only under opaque names (a_2, a_2.a_3, a_2.b, a_2.a.b), and every preview site in the app calls it through them. Nobody reading DynamicPhotoViewGroup or the other callers can tell what they do. The helper should have descriptive names, and every caller should use them without any change in preview behaviour.

Today DynamicPhotoViewGroup builds an ArrayList of a_2.a_3 entries, one per url passed through StringUtil.getImageUrl. After the 150 ms window it calls a_2.b with the context, an identity id that is blanked for the warm-up type, the views, the list and the index. Other callers reach the same entry point as a_2.a.b, probably a companion or static accessor. So there are two spellings for one operation and no hint of meaning. I'm renaming the holder to ImageViewerHelper, the element class to ImageInfo and the method to showImages. Wrapping the old names in local typealiases would leave the library API as unclear as before.

The Kotlin callers (DynamicListAdapter, DynamicDetailPhotoAdapter, the publish and preview helpers) need the new import and names. The Java MsgViewHolderImage uses fully qualified names and the three-argument ImageInfo constructor (thumb, origin, 0), so that overload has to survive the rename. The Java call site probably needs showImages to stay reachable as a static call, which still needs checking. Other files may also reference a_2 and must be updated. Arguments, delays and cancellation stay exactly as they are. A compile of both Kotlin and Java callers is the real check. A simple test should confirm that ImageInfo keeps the same url and that showImages opens the viewer at the given index.